In the notes list, the contact row sometimes stops showing for items that should display a phone number. This happens after scrolling past entries from the search options that hide it. Every item shown without a search option should display its contact row reliably.

In onBindViewHolder, the branches for the two search options hide textViewContacto, LL8 and textViewContacto1 by setting them to GONE. The branch for an empty opcion fills textViewContacto with tel, but it never sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for a search result and is then bound to a normal note keeps its contact row hidden, even though the text is set. The existing comment already admits this.

The fix is to make the empty-opcion branch set all three views to VISIBLE right after it sets the phone text. That way every branch states the visibility it wants explicitly, and how a holder was bound before no longer matters. I also reword the comment so it describes the new behaviour. A test should bind a holder first through a search-option branch and then through the empty-opcion branch, and assert that all three views end up VISIBLE and show tel.